Every UI job test in the admin client starts the same way. Each one warms up MouseEvent in a static block so that a window can open without deadlocking the X event thread, and each one logs in as admin. That boilerplate is copied test by test, some with the explanatory comment and some without, and in some it runs per test rather than once per class. I want the setup to live in one shared place so the tests stay uniform and new ones get it for free.

Right now PonConfigMigrateTest has its own static block calling java.awt.event.MouseEvent.getMouseModifiersText(0), without the comment that explains why. It also calls Login.login("admin") at the start of its test method. Other tests such as OptionPagesTest, ConfigMenuJobsTest, NeBackupTest and ConfigVerificationJobsTest do the same warm-up but log in from a @BeforeClass method. AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest log in inside the test, as this one does. The warm-up has to run before any window opens, because MouseEvent's class setup takes the toolkit lock.

I'll add an abstract base class, AdminSession, in com.welmerex.biz.anm. It holds the static warm-up with its full comment and a @BeforeClass logIn that logs in as admin. Each test class will extend it and drop its own copy and the now-unused Login import. A base class fits better than a JUnit rule here. JUnit runs the superclass @BeforeClass first, and loading the subclass forces the static initializer to run before any test body.

For this class the login moves from the method to the class. That is equivalent because the class has a single test. The remaining tests need a look, to check none of them relies on logging in again between methods. To confirm the change, the existing tests should still open their windows and pass unchanged.